Several Swing dialogs and panels in the imaging tool have private members whose names carry odd prefixes, such as U_m_ResizeAlgoComboBox, u_jLabel12 and V_configureForImage in ResizeDialog, and similar ones in ResizePanel, SpotlightDialog, BasicLinePanel and Text3D. These names match nothing else in the code, make the layout code hard to scan, and hide which widget is which. They should be renamed to the plain names the rest of each class already uses, for example m_ResizeAlgoComboBox, jLabel12 and configureForImage. Nothing the user sees or does should change.

In ResizeDialog the resize algorithm combo box is stored as U_m_ResizeAlgoComboBox, its caption label as u_jLabel12, and the method that reads the selected image portion and its width and height is V_configureForImage. The neighbouring fields are jLabel6, jLabel7, jLabel8, m_OkButton and so on, and the event handlers follow the usual jButtonN_actionPerformed pattern. The prefixed names look out of place. Why they came to look like this is unclear, but they don't fit the class's own conventions and they make the jbInit layout block harder to read.

What I want is a rename with no change in behaviour. All of these members are private, so renaming them can only affect references inside their own class. The combo box is touched in a handful of places: jbInit fills it from ResizeAlgoListItems, jbInit selects index 3, which is area averaging, jbInit sets its bounds and adds it to panel1, and the switch on getSelectedIndex maps the index to an Image.SCALE_* constant. The label is set up and added inside jbInit. configureForImage is called from the constructor after pack and again from showDialog. Every one of these references has to change together, or the class won't compile.

I considered a larger cleanup, such as giving the widgets descriptive names like resizeAlgorithmLabel, or replacing the index-based switch with an enum tied to the list of items. I'm not doing that here. The rest of the class uses the generated jLabelN and m_ naming, so the least surprising names are the ones that match it. Keeping the task to renames also keeps it easy to review. The comment noting that the switch indexes follow the order of the items added in jbInit still holds, so I'll leave it alone.

The same kind of prefixes appear in other classes, and I'll fix them in the same pass. ResizePanel has UU_m_ResizeAlgoComboBox, Uu_jLabel12, the three radio buttons, the button group and VV_hint. SpotlightDialog has U_jLabel3. BasicLinePanel has U_jButton1, u_jLabel3 and V_jbInit. Text3D has U_blockWidth, which is also named in its Javadoc and in an example comment, so those comments need updating too. Other files probably carry the same pattern and need a search for names with U_, u_, V_ and similar prefixes.

There are a few things to check. A field and a method could share a name once the prefix is dropped; ResizePanel's radio buttons, for instance, become jRadioButton1 through jRadioButton3, while their handlers are jRadioButton2_itemStateChanged and similar, so those don't collide. A renamed field could shadow a local variable or a parameter. Anything that looks names up by reflection or serialization would break, and although that seems unlikely for private Swing fields, it's worth a quick grep for the old strings.

No new behaviour needs a test. The useful checks are that the project compiles and that a smoke test still works: open ResizeDialog with an image selected and confirm the combo box shows the algorithm names with area averaging preselected. Then pick each entry and confirm the resize uses the matching scaling hint. Finally, reopen the dialog through showDialog and check that it picks up the current selection's dimensions.